When the RSA measurement screen is closed, whether by pressing back or because the measurement finishes and the result screen opens, its periodic timer keeps running in the background. Repeated sound setup also leaves old sound resources allocated. This wastes resources and can trigger stray callbacks against a finished activity. Leaving the screen should stop all of its background work cleanly, and re-initialising sound should not leak.

Right now `onBackPressed` calls `super.onBackPressed()` and then sends the device stop command. The completion path sets `num = 100`, starts `RsaResultActivity` and calls `finish()`. Neither path cancels `mTimer`, so its task probably keeps firing after the activity is gone and keeps touching `num` and the UI. I'll cancel `mTimer`, with a null check, in both places. On completion I'll do it before `finish()`, so nothing fires while the stop command is being sent. I'm guarding with a null check and not assuming the timer exists, because either path could run before the timer is scheduled. `num` is written on the UI thread and probably read from the timer thread, so I'll make it `volatile` so the value 100 is seen right away.

In `initSound` I'll release any existing `sound_pool` before creating a new one, because a second call would otherwise abandon the old pool's native streams. Other places that schedule `mTimer` or touch `sound_pool`, and whether `onDestroy` should also release them, still need a look. A test should check that after back or completion no timer ticks run, and that calling `initSound` twice leaves only one live pool.